Attaching a screenshot to a task can crash the screen that shows task details. This happens when resolving the picked image's file path fails: the provider rejects the query, or the result has no data column. In those cases the screen should carry on without a path instead of crashing.

Right now `queryFilePath` calls `getContentResolver().query` with the `MediaStore.Images.Media.DATA` projection and the given selection. It then reads the first row with `cursor.getString(cursor.getColumnIndex(...))`. There are two failure points. Some content providers throw `IllegalArgumentException` when asked for a column they don't support, or when given a selection they don't accept. If the query succeeds but the cursor has no `_data` column, `getColumnIndex` returns -1, and `getString(-1)` fails. Either way the exception escapes and takes down the activity.

I'll wrap only the query call and return null on `IllegalArgumentException`. The method already returns null when the cursor is null or empty, so callers probably handle null already, but I still need to check that. I'll also read the string only when the column index is non-negative. I'm choosing these targeted checks over a broad catch so that unrelated errors still surface. A test should cover three cases: a provider that throws, a cursor without the data column, and a normal path lookup that still returns the path.